The pen menu's buttons are hard to trust. Each pattern button goes through a different listener class, several driven by a bare number, and two buttons share an index told apart only by which class receives it. From reading the menu you cannot tell which button selects which pen pattern, so a mismatch would go unnoticed. The pixel-perfect help and the nib-shape help are reached the same indirect way. Each of the eight pattern buttons should plainly select its own pattern. Each help control should open the matching tooltip. The pixel-perfect switch should toggle the setting. The eraser and shape menus have the same wiring and need the same treatment.

Today the pen menu wires its eight pattern buttons through a mix of listener classes. The normal pen button uses ModeClickListener with modeIndex 0. The sparse-mesh button uses SparseMeshClickListener, also with modeIndex 0. The cross-mesh button uses ScreenClickListener with 8, the mesh button PaletteClickListener with 6, and the lattice-reverse button ClickDispatcher with 12. The sparse-reverse button goes back to ModeClickListener with modeIndex 1. Only the lattice and cross-reverse buttons call the view model directly, through onPenPatternSelected. The help clickable, the pixel-perfect switch and the nib help are routed the same way: PenHelpClickListener takes 1 or 0, and SparseMeshClickListener takes modeIndex 1.

The problem is that the meaning of each button lives inside whichever class gets the integer. The menu itself says nothing about it. A comment already has to explain that two buttons share modeIndex 0. That is a sign the numbering carries no information a reader can check. The eraser menu has the same pattern with ClickHandler, OptionClickHandler and ClickHandler2, and the shape menu with ClickDispatcher and ClickHandler.

I want each button to name its pattern directly. Normal, sparse, cross, lattice, mesh and the three reverse variants each call drawViewModel.setPenPattern with the matching PenPattern value. The eraser menu does the same through viewModel.setEraserPattern. I could have kept the listener classes and replaced the numbers with enum arguments. That still leaves a level of indirection for what is a one-line call, so inline lambdas are clearer. Once nothing uses the PaletteClickListener, ScreenClickListener and ClickDispatcher imports, I drop them.

The help controls become explicit as well. The pixel-perfect help opens a tooltip dialog with the pixel_perfect_description text and the off and on example drawables, each at 96 by 96, anchored to helpButton's screen rect. The nib help asks the injected TooltipFactory to build a tooltip for penSettingsLayout, pointing at the tapped view. Both show under the "TooltipDialogFragment" tag on parentFragmentManager. There is one edge case I need to watch here. The click handler sits on helpClickable, but the anchor is helpButton. If the two can differ in position, the arrow could point at the wrong spot, so I should check that they line up.

The pixel-perfect switch calls onCheckedChangedPixelPerfectSwitch with the negation of penViewModel.isLocked.value. That is the state I have available to toggle from. I still need to confirm that isLocked is really what tracks pixel-perfect, because otherwise the switch would flip the wrong flag. Several other pieces also have to change with this. The nib actions move from PenCircleShapeAction and PenSquareShapeAction to BrushCircleShapeAction and BrushSquareShapeAction, and those classes must exist and behave the same. The four collectors are now started through collect() instead of update(), so their classes need that entry point. The comment about them running on MainScope until onDestroyView cancels the scope still applies. The eraser and shape menus, the eraser stroke-type collector's setActive calls, and the shape menu's new switch and button names all have to compile together.

A test should pin down the mapping. Tapping each of the eight pen buttons must set exactly its own PenPattern, and the same holds for the eraser buttons. Tapping the pixel-perfect help must show a tooltip with one description and both example images. Tapping the nib help must show the factory's tooltip. The switch must request the opposite of the current state. After a pattern is chosen, the stroke collector should mark only the matching button as active.